The splash fade-out listener in MainActivity names its callback parameters p0. That name says nothing, and it doesn't match the Animator.AnimatorListener declarations. Rename the parameters in all four overrides so they read clearly and stop producing IDE parameter-name mismatch warnings. Behaviour must stay exactly as it is.

After a 1000 ms delay, the splash layout fades to alpha 0 over 500 ms through an anonymous Animator.AnimatorListener. Three of its overrides, onAnimationCancel, onAnimationRepeat and onAnimationStart, are empty. onAnimationEnd sets _binding.layoutSplash to View.GONE. All four name their parameter p0. That name is unclear, and when an override's parameter name differs from the supertype's, Kotlin warns, because named arguments could then bind differently. The fix is to rename p0 to animation in all four, which I expect matches the platform declarations, though that still needs a check.

I could swap the object for the listener helpers that the view property animator offers and drop the empty overrides. I'm not doing that here because it changes structure. This task is only about naming. No body reads the parameter, so the rename changes nothing at runtime. The existing comment that the splash stays in the layout at alpha 0 until onAnimationEnd runs is still true and stays. A test would only need to confirm the splash still ends up GONE after the fade.